The portlet entity bean no longer satisfies the entity contract now that the portal's entity and preference-set types line up with Pluto's. It has to accept the portal's own preference set, not Pluto's. It also has to answer the Pluto-side questions: a localized description, an application entity and a window list. Until then the entity model cannot be built or handed to the container.

Right now the bean imports org.apache.pluto.om.common.PreferenceSet, so setPreferenceSet, and probably the field and getter behind it, are typed to Pluto's set. The portal sets, PortletPreferencesHierarchy and TransientPreferenceSetImpl, now implement com.ibm.wps.pe.om.common.PreferenceSet. That type keeps findByPreferenceName for portal preferences and has get return a converted Pluto preference. I switch the import to the portal type instead of keeping Pluto's set and casting. That way callers get both views without a conversion step. Anyone who still passes a plain Pluto set to the setter needs a look.

For the description I delegate to getPortletDefinition().getDescription(locale), because the definition side now returns a Description (see the localized wrapper). A bean with no definition set would throw here, so I should check whether that can happen. The portal does not track an application entity or window list per entity, so both return null. Container code that dereferences them still needs checking. A test should confirm that the description matches the definition's for a given locale, that both Pluto accessors return null, and that a hierarchy can be set and read back.